Resetting usage counts for tables from the table actions is broken in two ways. If the caller asks for no confirmation prompt, nothing is reset at all: the action quietly does nothing. When it does run, only one index per table gets its counts reset, even though a table can have several, and a table with no index still reaches the reset step with empty names, which only produces a logged error. I want the prompt to be optional as the option implies, and every index of each selected table to be reset, with tables that have no indexes simply skipped.

The background task starts by checking `promptUserBeforeResettingCounts`, but the check is backwards in effect. When the flag is false it returns at once, so a caller that asks to skip the prompt gets no reset. When the flag is true it builds the `AuimlTaskMessage` and goes on only if the reply is 3. So the reset only ever happens after a confirmed prompt. The comment above the check says nothing is reset unless the user confirms, which describes the bug instead of the intent. What the flag should mean is "ask first", not "allowed to run".

To fix it I put the prompt inside the branch for when the flag is true. In that branch a reply other than 3 still returns and cancels the whole batch. When the flag is false, the prompt is skipped and the task goes straight to `AcsPleaseWaitDialog.runTaskAsynchronously`. I keep the dialog's arguments exactly as they are. That includes the message keys `CONFIRM_RESET_USAGE_COUNTS` and `PANEL_TITLE_CONFIRM_RESET_USAGE_COUNTS`, so the confirmed path behaves as it does today. I also reword the comment so it says the confirmation applies only when a prompt is requested.

The second problem is in the per-table query against QSYS2 SYSPARTITIONINDEXES. It selects `MAX(SYSTEM_INDEX_NAME), MAX(SYSTEM_INDEX_SCHEMA)` with no GROUP BY, so it always returns exactly one row. That means at most one index per table is reset, and a table with several indexes keeps stale counts on the rest. Also, the name and the schema are each a separate MAX, so the pair that comes back need not belong to the same index. When no index of type INDEX or LOGICAL matches, the one row holds nulls. Those nulls go into `NameFactory.createSystemIdentifier`, which throws a NameException that is caught and logged. The `while (rs.next())` loop around the reset already expects several rows, so the loop was never the problem.

The cleanest fix is to select the plain `SYSTEM_INDEX_NAME, SYSTEM_INDEX_SCHEMA` columns. Then each matching index comes back as its own row, with its name and schema paired correctly, and a table with no matching index gives no rows, so the loop body never runs. I thought about keeping the aggregate and adding a null check, but that still resets only one index. I also thought about a GROUP BY, but it adds nothing over listing the rows directly. The rest of the SQL stays as it is: the separator from `m_env.getSeparator()`, the literal schema and table values, and the type filter. I still need to look at the part of the WHERE clause I am not editing, to make sure the plain select still filters to INDEX and LOGICAL types. I also update the comments around the query and the loop so they describe one row per index, and keep the note that NameExceptions are logged.

Edge cases to keep in mind. Cancelling the prompt must still cancel every table in the batch. An empty table array still returns early, before any prompt. A NameException for one index should be logged without stopping the other indexes or tables; I want to confirm the catch sits where that stays true. Nothing else in the file needs to change.

Tests should cover four cases. With the flag false, counts are reset and no dialog appears. With the flag true, a reply of 3 resets and any other reply resets nothing. A table with two or more indexes has all of them reset. A table with no indexes causes no reset call and no logged NameException.